FileUploadValidator reports each stored event's byte size to a local ByteCounter. That type does not fit the batch-write notification contract that the rest of the persistence layer uses. The validator should tell whatever listens to batch writes about each accepted event's size, using the project's standard write listener. Then quota tracking and other observers can plug in without a one-off counter type.

Today FileUploadValidator keeps a public final `quota` field of type ByteCounter and takes one in its constructor. After an event passes the checks, it reads `event.getData()`, takes the array length as a long, calls `quota.record(size)`, and returns true. The problem is the type itself. ByteCounter is a narrow, purpose-built counter, while the persistence package already has a general BatchWriteEventListener in com.datadog.android.core.internal.persistence. Depending on ByteCounter ties the validator to one kind of consumer. I'm retyping the field and the constructor parameter to BatchWriteEventListener and calling `onWriteEvent(size)` in place of `record(size)`. I'd rather keep the `quota` name than rename it, so callers using the field still compile. Wrapping ByteCounter in an adapter would leave the odd type in place, so I'm not doing that.

The notification still fires only on the success path, after the size is computed, and rejected events never reach it. Everything that constructs FileUploadValidator needs a look, since it must now pass a BatchWriteEventListener. Any existing ByteCounter implementation probably has to implement the listener or be replaced. A test should check that `onWriteEvent` receives exactly the data length for an accepted event and is not called when the validator rejects one.